In the app's dependency setup, the start-date criteria screen and the job-alert/shortlist opt-in screen are still commented out and marked as not yet in the build. Their view models are never registered, so the screens cannot get a view model and are unusable. These screens need to be wired in so the start-date step and the job-alert/shortlist toggle work for users again, with their tracking behaving like the other criteria and profile screens. Related code for both features is being brought back into a compilable state at the same time.

Today AppModuleDefinition registers many factories, among them CompaniesAutocompleteViewModel, CompleteProfileViewModel and CategoriesCriteriaViewModel. The entries and imports for JobAlertShortlistViewModel and BeginningCriteriaViewModel are commented out. The old commented lines also passed AccountTrackingViewModelDefinition and AnalyticsTrackingViewModelDefinition bare, while most active registrations pass a definition's `.instance`. Uncommenting them as written would probably not compile or would not match the expected type, so I register both with `.instance`, the same as their neighbours.

The two view models are now usable. The job-alert extension functions now extend JobAlertShortlistViewModel in place of the older subscription name, and they call its companion-style handleShortlistResult. The start-date fragment now calls viewModel.getProfile() and no longer builds continuations by hand. It also has its own result listener that goes through getDatesMap, setDefaultStartDate and getDateLiveData, so the case 3 branch leaves the shared router. With those in place, restoring the imports and factories is what closes the loop. I keep factory here, not viewModel, matching the old commented intent. Whether each definition's constructor arguments match the view model constructors still needs a look. Another entry nearby, ProfileTestListener, stays commented out because it is not part of this work.

For testing, a Koin module check should resolve both types from the module and fail loudly if a dependency is missing. On the start-date screen, a test should show that a validate result whose string has no entry in datesMap stores a null default start date but still publishes the string. It should also show that a missing string leaves the view model untouched. For the shortlist toggle, a test should show that opting in sets the live data to Empty before the repository result arrives.